The theme helpers `themed` and `themedInverted` name their argument `colors`, but every caller hands them one theme color, such as `IccTheme.colors.main` or `IccTheme.colors.secondary`, and gets back one color. At call sites the plural reads as if a set of colors were expected, and it is easy to confuse with the `IccTheme.colors` palette on the same line. The argument should be called `color`. Call sites that pass it by name, including the language selection screen, must use the new name so the project builds and looks exactly as it does now.

The language selection UI calls `themed(colors = …)` and `themedInverted(colors = …)` in several places. It uses them for the header text and divider, the dropdown card background, the dropdown label and arrow tint, the language list background and row text, the chip color, and the reset-all text. Every call passes one entry from `IccTheme.colors`, either `main` or `secondary`. The result is used as a single color: it is assigned to `color` or `tint`, passed to `.background`, and in the divider it has `.copy(alpha = 0.2f)` applied. So the parameter takes one value and returns one value, and the plural name does not describe it.

I am renaming the parameter on the helpers to `color`. Kotlin named arguments are tied to the parameter name, so every call in this file that writes `colors =` stops compiling until it is updated. The fix here is mechanical: change each `colors =` to `color =` and keep the same argument. I keep the calls named rather than switching them to positional. The other calls in this file name the argument, so this keeps their style, and having the name at the call site still helps when reading `themed` against `themedInverted`. Positional callers, like the new search bar's `themed(IccTheme.colors.main)`, and the extension form `IccTheme.colors.main.themed()` are not affected by the rename.

The result should not change. Each call keeps the same theme entry and the same helper. The alpha on the divider, the rotation on the arrow, and the white background on the list rows stay as they are. I need to check that I don't swap a `themed` call for a `themedInverted` call while editing, because the dropdown label and arrow deliberately use the inverted variant against the card's `themed` background.

Beyond this file, other callers across the project that pass `colors =` by name need the same update. The compiler will list them, so I don't need to search by hand. The `LayoutTitle` callers are moving to a `titleKey` argument in the same pass. That is a separate rename and does not touch this file. It is probably worth checking whether any other public composables in the theme package still have parameter names that don't match what they take.

The main check is a clean build with no remaining `colors =` named arguments for these helpers. Beyond that, an existing screenshot or UI test of the language selector should be enough to confirm nothing changed. Useful things to cover are the header color, the dropdown colors in collapsed and expanded states, the chip color, and the reset button text color, in both theme modes if the project tests them.